The view-model provider classes depend on dagger.internal types called d_2 and g_2, using a method g_2.e. These names are opaque, so readers cannot tell what the providers implement or what the wrapping call does. They should refer to Dagger's Factory interface and its Preconditions null check by their readable names, so the DI glue is easy to follow. Behaviour must not change.

BatchFwUpdateViewModelProvider implements d_2 and has one static method, provideViewModel. It asks GatewayBatchLocalFwUpdateModule.createViewModel for a view model built from the fragment and the InjectedViewModelFactory. It passes the result through g_2.e and then casts it to GatewayBatchLocalFwUpdateViewModel. The code itself says nothing about what d_2 and g_2.e mean. I plan to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the usual shape of such a provider. I will rename the uses here and in the other provider classes that share the pattern, such as TermsOfUseViewModelProvider, the calibration providers and the MideTor and AddProject factories. That is simpler than writing local wrappers or adding comments that explain the short names.

Only the names change. The cast stays, so a module that returns some other type still fails at the cast. The comment that mentions g_2.e needs to name the new call. Some files use fully qualified dagger.internal.d_2 without imports, so those need imports added. I still need to check that Factory and checkNotNullFromProvides exist on the classpath with matching signatures. The build should compile, and a test should confirm that each provider still returns the module's instance.